On the change-password screen, when a request fails, either through an error response or a lost connection, the send-code button keeps showing its loading animation. The user cannot tap it again to retry. Both buttons should return to their normal state after any failure.

The two failure handlers, whenHttpFails and whenHttpFailsError, call revertAnimation only on loginChangePasswordSendResetCodeButton and then show a dialog. The Javadoc even says the send-code button is deliberately left alone. Both handlers are probably shared by the send-code request and the reset request, so a failed send-code call leaves loginChangePasswordSendCodeButton spinning forever. I could track which request is in flight and revert only that button. But calling revertAnimation on a button that is not animating is probably harmless, so reverting both in each handler is simpler and covers both paths. That is worth a quick check against the button library.

I'll add the extra revert to both handlers and update the Javadoc to say both buttons are reset. The dialog messages stay the same. A test should simulate a failed send-code request, both as an error response and as a thrown network error. It should then assert that the send-code button is back in its idle state and can be tapped, with the dialog shown as before.